The film page has no single place to get its title and end templates. It needs them in the order it displays them. "None" comes first. For end films only, the plain-text end comes next. The templates follow in the user's saved order, and each one is marked either ready to use or needing a download.

The page must also be able to find a template by id, whichever kind it turns out to be. For each template it needs the zips for every screen ratio, so the film can be built at the chosen aspect.

VideoResMgr already resolves a single title or end resource through getFilmRes and can tell whether it is usable through isFilmAvailable. It has nothing that produces the list the film page's TemplateAdapter shows. The page works with TemplateAdapter.ItemInfo entries, each built from a resource, a TemplateResInfo and a ResStyle. Building those is left to callers today, so they have to know the manager classes, the database and the folder layout of unpacked templates. I want that knowledge in one place, beside getFilmRes.

For the list I take VideoHeadManager for titles and VideoTailManager for ends, holding it as a VideoHeadManager as the existing code already does. The list starts with a NoneItemInfo. For ends only, a PlaneTextItemInfo goes second. I then call mgr.loadAll with mgr.getDatabase() and mgr.populate(), both inside synchronized(ResourceManager2.updateLock), so a background update cannot change the table between the read and the populate. I rely on loadAll returning the saved order; the page's reordering code reads the manager's getOrderList, so those two should agree, and that is worth checking. Each resource becomes an item with ResStyle.NORMAL when mgr.isAvailable says so and NEED_DOWNLOAD otherwise.

The lookup by id first tries the requested kind through getFilmRes and then the other kind. It remembers which kind matched so that the availability check runs against the right manager. It returns null when neither kind has the id. I could have made callers pass the kind exactly, but a saved film may refer to a template by id alone, and searching both kinds is cheap.

The ratio zips are the fiddly part. A template's unpacked folder at local_url holds zips whose names carry the ratio, for example "xxx_16_9.zip". I list the folder and skip any file that does not end in ".zip", ignoring case. Each name is matched against the six tags 9_16, 3_4, 1_1, 4_3, 16_9 and 21_9. The match only counts where no digit sits directly before or after the tag, so "16_9" is not found inside a longer number. A zip naming no ratio serves 1:1, but only while no 1:1 is set yet, and a zip that really says 1_1 always overrides it. If local_url is null there is nothing to list, and if the folder cannot be listed, File.list returns null. In that case I still return a TemplateResInfo carrying the id, tracking code and name, just with no zips, which is what an undownloaded template should look like. I store the bare file name rather than a full path. Whoever opens these zips probably joins the name with the folder, and that needs a look before I rely on it.

Other code has to fit around this. FilmPage's reorder handler works with the manager's order list as integers, and its item building should move to these helpers. Since TemplateResInfo now depends on how files are named on disk, the template packaging convention also needs confirming.

A test should pin down several things. The item order must be none first, then the plain-text item only for ends, then the templates in their stored order. Styles must follow isAvailable. The id lookup must fall back to the other kind and return null when the id is unknown. Ratio parsing needs fixtures. One folder should hold a tagless zip together with an explicit "_1_1" zip, and the explicit one should win. Names like "a_16_9.zip" and "a_9_16.zip" should land in their own slots. A non-zip file should be ignored. A missing folder should give an info with no zip paths at all.